The generated view-binding classes for our fragments look up views through a helper named Utils.b, and one class goes through a helper class named e with methods a, b and c. These names are unclear and don't match the names the binding library documents. The binding code should use the library's documented helper names so that it reads clearly and stays consistent across every fragment.

In KnowledgeFragment_ViewBinding the constructor fills mTravelBanner, recyclerView, mNoNetLayout and refreshLayout through Utils.b. It already uses Utils.findRequiredView for the mRandom_self_test_Layout click target, so one class mixes a readable helper name with an unclear one. The arguments Utils.b receives are the source view, the id, a description string and the expected class. That is the same shape as the library's findRequiredViewAsType, so I can switch each of the four field bindings over and leave the ids, description strings, types, click wiring and KnowledgeClickAction1 listener alone. I don't want to add a compatibility alias, because that would keep the unclear name alive.

The same rename is needed in CauseFragment, MicroFourFragment, CollectionTwoFragment and AllRealQuestionFragment. ListenerTwoFragment needs more work. It imports butterknife.internal.e, so that import changes to Utils, and e.a and e.c become findRequiredView and castView. Other binding classes probably still use the old names too, and a project-wide search should find them. Whether this works depends on Utils really providing these methods with these signatures, and a compile confirms that. A test should inflate each fragment's layout and check that every field is bound to a view of the expected type and that the click handlers fire.